Across the app, view visibility is set with bare integers like 0 and 8, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility constants, without changing any behaviour.

In PanelShowTouchListener, when the panel is enabled and the handle view's visibility is 0, the handler hides the handle with setVisibility(8) and shows the panel and toolbar with setVisibility(0). The values are correct (0 is VISIBLE and 8 is GONE), but the literals hide what is meant. Comments elsewhere even spell out "8 is GONE and 0 is VISIBLE", which shows how unclear this is. The same pattern appears in the drag listener, the content listeners, the map overlay, the shake updater and the detail binder. So I am making one consistent pass rather than fixing a single file.

For this file I swap the three setVisibility calls to View.GONE and View.VISIBLE. The class already implements View.OnTouchListener, so View is in scope. Files that don't reference View yet need the android.view.View import. The getVisibility() == 0 check in the condition stays as it is for now. Because the constants equal the old literals, nothing changes at runtime. Tapping when the handle is visible should still hide the handle and reveal the panel and toolbar.